The blood-pressure app repeats the same magic values throughout its code. The unit strings "kPa" and "mmHg", request codes such as 4096, 4098, 256 and 257, the BLE service and notify UUIDs, the device name "BP2941" and the 5000 ms scan timeout all appear as literals in the chart, measure, record-list, water-ball, device-manage and profile screens. If one of these is mistyped, or changed in one place and not another, it can quietly break unit switching, activity results or device discovery. Each value should be defined once and referenced by name, and app behavior should stay exactly the same.

In this fragment the unit comes from Common.getUnitType(mContext). It is compared with the literal "kPa" in four places: the unit labels in the header, the invisible fourth series that pulls the y-axis floor down to 0 for kPa or 30 for mmHg, the rebuilt sys/dia points and label, and the value box shown when a point is touched. The user button starts UserManageActivity from the activity using the bare number 4098, and the result comes back to the activity's onActivityResult, not to this fragment.

The risk lies in these scattered literals. MeasureFragment, WaterBallView and RecordItemAdapter make the same "kPa" comparison, and RecordItemAdapter also defaults to "mmHg". Nothing ties any of them to whatever string the settings code actually stores. The 4098 here is only correct if the activity checks for that same number. The same problem shows up elsewhere, with 4096 for the location permission, 256/257 in the profile screen, and the fff0/fff1 UUIDs repeated in three places in BTDeviceManageActivity.

I'll keep the shared app-wide values on AppContext: UNIT_KPA, UNIT_MMHG, the UUIDs, the scan keyword and the timeout. The request codes used by the main activity go on MainFragmentActivity, because it owns the onActivityResult that receives them. In this file that means importing MainFragmentActivity and using MainFragmentActivity.REQUEST_CODE_USER_ACTIVITY. I could leave the constant on AppContext and still get a single definition, but putting it on the receiving activity makes it clear where the result is handled. I'll keep the existing comment about the result going to the activity and drop the literal number from it. The profile input codes stay on AppContext as requestCode_INPUT_NAME and requestCode_INPUT_PHONE. That casing is inconsistent, but it's what ProfileActivity references.

Behavior has to stay the same. The comparisons in this file use equals, which is case-sensitive, while WaterBallView uses equalsIgnoreCase. I'm keeping both as they are, so the constant only replaces the literal and doesn't change how strings are matched. UNIT_KPA must hold exactly "kPa" and UNIT_MMHG exactly "mmHg", or any unit string already saved would stop matching. It's probably worth checking whether Common.getUnitType and the settings screen should also write through these constants. The comment noting that getUnitType must not return null still applies, because unit.equals(...) still dereferences unit.

Other places need the same edit: MeasureFragment, WaterBallView and RecordItemAdapter get the unit constants, BTDeviceManageActivity gets the UUID, keyword, timeout and permission code, and ProfileActivity gets the input codes. I also need to confirm that MainFragmentActivity actually defines REQUEST_CODE_USER_ACTIVITY and REQUEST_CODE_LOCATION_PERMISSIONS with the values 4098 and 4096. It also needs to check requestCode against these constants, and the place that requests the permission should use the same one. Any other code still holding raw 4096/4098 literals would drift out of sync again, so I'll search for leftovers.

A test should assert that AppContext.UNIT_KPA equals "kPa" and UNIT_MMHG equals "mmHg". It should also check that the request-code constants keep their old numeric values, and that the UUID constants match the fff0/fff1 strings, DEVICE_SCAN_KEYWORDS is "BP2941" and DEVICE_SCAN_TIMEOUT is 5000L. Beyond that, a quick check on the chart with the unit set to kPa should still show kPa labels, converted sys/dia values and a y floor of 0, and selecting a user from the chart screen should still refresh the main activity.